The home screen test sets up a connected headset, but it does so by registering profile proxies on the shadow adapter and broadcasting a Bluetooth "state on" intent, hoping the app then asks for the proxies itself. That path depends on how the app listens for adapter state and requests proxies, so the test can break or go flaky for unrelated reasons. The setup should instead deliver the headset and A2DP proxies to the app the way the system hands them over once connected.

Right now the setup in HomeActivityTest creates a BluetoothHeadset shadow with the device at ADDRESS connected. It calls setProfileProxy on the shadow adapter for BluetoothProfile.HEADSET and BluetoothProfile.A2DP, then sends ACTION_STATE_CHANGED with STATE_ON through mApp. For the app to end up holding those proxies, a receiver has to react to the broadcast and call getProfileProxy, and the shadow has to answer that call. That is an indirect chain, and probably one the app no longer depends on the same way. The app keeps its proxies in holders, BluetoothHeadsetStatic and BluetoothA2dpStatic, so the setup can call apply on each one directly with the headset instance and a fresh BluetoothA2dp shadow. That matches the point where a real service-connected callback would hand the proxy over. I still need to check that apply is callable from the test and has no side effects that depend on a live adapter.

With this, the BluetoothProfile import goes unused and comes out, and the two static classes get imported. The adapter is still used for getRemoteDevice, and the idle() call stays after the apply calls so anything they post runs before the activity is checked. I am dropping the state broadcast, so I need to confirm the tests do not rely on it for other reasons, such as the UI showing the adapter as enabled. The test should pin down that the home screen sees the headset as connected through the applied proxies.